The test harness starts HomeActivity with a bare default intent, not the one the launcher would send. Tests can therefore pass even if the manifest no longer declares HomeActivity as the app's launch entry. Launching should go through the same path a user's tap on the app icon takes.

AppHost.launch builds a PlayerService and registers its binder for bindService. It then calls Robolectric.buildActivity(HomeActivity.class).setup() with no intent. Robolectric fills in a generic one, so nothing checks that HomeActivity is what the launcher resolves to. A manifest change that moves or drops the MAIN/LAUNCHER filter would go unnoticed, and the activity never sees the intent it would really get at startup.

I could hand-build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at HomeActivity, but that only repeats my own assumption. Asking the package manager with getLaunchIntentForPackage(app.getPackageName()) makes the manifest the source of truth. If no launcher is declared it probably returns null, and Robolectric would quietly fall back to a default intent. So StartAppTest should assert that the started activity's intent component names HomeActivity. That pins the launch entry explicitly.